The socket layer still depends on the old message type and the old helper utilities. CSIPManager takes CSIPMsg in send and sendLogin, checks connectivity through PublicFun, and logs through the project's own tools Log wrapper. The rest of the networking code, including SocketClient, the Message wrapper and the callers that build messages, now works with NetMessage and AppUtils. CSIPManager needs to accept the same message type and use the same network check, so the connection manager fits the current API and the codebase compiles as one thing.

Today CSIPManager.send and sendLogin take a CSIPMsg. Each one gets a ConnectivityManager from the context and gates its work on PublicFun.isNetWork. Inside that gate, send branches on netState and loginFlag. It queues the message and reconnects unless isConnecting is set, or queues it and starts a guest login, or sends right away. sendLogin reconnects whenever netState != 0 and ignores loginFlag. The collaborators have moved on. SocketClient.send now takes a NetMessage, Message wraps a NetMessage, and callers such as ScanParameterThread and LotteryServiceUtil build NetMessage and call AppUtils. CSIPManager hands messages to those pieces, so as long as its signatures stay on CSIPMsg, the types no longer line up.

I'll swap only the types and the helpers. Both public signatures switch to NetMessage, and the checks switch to AppUtils.isNetworkAvailable(connectivityManager). AppUtils also has a context-taking variant, but this file already holds a ConnectivityManager, so the ConnectivityManager overload is the drop-in. The logging import moves from the tools Log wrapper to android.util.Log. SocketClient already uses android.util.Log, so this matches it, though the wrapper's filtering behaviour, if it has any, is lost here. The queueing, reconnect and login branching stays as it is. msg.getCode() is still used in the log line, so NetMessage has to provide it, and that needs a check.

Other spots that still mention CSIPMsg inside this class, such as queue element types or the login handler callback, need a look. Any other callers of send or sendLogin that aren't updated yet need one too. A test should pin down the three paths in send: unconnected and not connecting, connected but not logged in, and logged in. It should also confirm that sendLogin reconnects while a connect is already in flight.